The table-model helper named `relayout` is misleading. Besides layout, call sites such as the float table editor's whole-table relayout and the table editor's row and column edits expect it to bring the table fully up to date. The operation should have a name that states what callers rely on, so future maintainers call it for the right reason.

In FloatTableEditor, `TableModelOps.relayout(doc, table)` runs in two places. One is right after `layoutRows` over rows 0 to `getRowCount() - 1`, before the insert `ChangeEvent` is fired. The other comes before `fitWidth` and `updateView`. TableEditor calls the single-argument `relayout(me)` when a touched cell asked for layout and either a row count or a column count (`colCount`) or cell count (`minCells`) is positive. The name makes these read as another layout pass, but probably every call site depends on the table being fully refreshed before events fire or the view updates. So I'm renaming the operation to `refreshTable` rather than adding a second method next to the old one, which would leave two names for the same thing. Behaviour and call order stay the same at each site.

Both overloads need renaming in TableModelOps itself. Any other callers in further files also need a look so nothing still refers to `relayout`. Existing tests for inserting a float table and for row and column edits should pass unchanged. That shows the rename kept the ordering before `fireInsertUpdate` and before `fitWidth`.